Resetting a password only works for email accounts and needs a token the screen has to supply. Worse, a successful reset leaves the screen in a failure state, so users are told it failed. It should work for phone or email accounts, and success should show as success.

Today `resetPassword` takes an email and a token and passes both to `repository.resetPassword`. On `AppResultSuccess` it writes `FailedSmsState` into `smsState`, so the screen shows a real success as a failure. The writes go through `k(null, …)`, whose meaning is unclear, and the error text comes from a `message()` call on types imported from `h3`. The fix is to take a nullable phone and a nullable email in place of the token. On success it should set a `ResetPasswordSuccess` state, and on failure a `ResetPasswordError` built from `result.error.message`. Plain `.value` assignment, with `AppResult*` imported from `result`, makes this read the same as the other login actions.

Several other things have to change with it. The repository's `resetPassword` signature needs to match the new arguments. `SmsLoginViewModel.login` should call this function directly. The flow's type should become `ResetPasswordState`. `resetSmsState` should return both the error and the success state to `Idle`.

I am not handling the case where both phone and email are null, or both are set. That probably belongs in the repository or the caller, and it still needs a look.

A test should pin down four things:
- A successful reset ends in `ResetPasswordSuccess`.
- A failed one ends in `ResetPasswordError` carrying the repository's message.
- `resetSmsState` clears either of those back to `Idle`.
- A second `login` call while the state is `LoadingSmsState` sends no request.